The dialogs, adapters and screens still take the screen width from the app-local `app.util2.ScreenUtils2` helper. It duplicates what the shared frame library already provides. Screen measurements should come from that one common source, so the app drops its private copy and all UI sizing follows the same behaviour.

Today `ExplainDialog.show()` calls `super.show()` and then sets the window width to `ScreenUtils2.getScreenWidth(context) / 5 * 4`, with the height on wrap content. The integer division comes first, so 1080 gives 864. Other classes use the same helper in the same way: `PublishingDialog`, the `StartExamDialog` variants, `SignupDialog`, the video activities and the banner fragments. `PhotoPreviewAdapter` also uses `app.util2.DensityUtil`. The frame library already has `com.pelvolin.frame.util.ScreenUtil` and `DisplayUtil`, so I am pointing every call site at those instead of keeping a second copy. A wrapper around the new helper would only keep the duplication in place. I leave the arithmetic alone so each layout keeps its ratio.

Before switching, I still need to check that `ScreenUtil.getScreenWidth` returns the same thing as the old helper: the real display width versus the app window, and whether it accounts for orientation. Otherwise every dialog and banner would quietly change size. Files not covered here probably still import `app.util2`, and those need a search before `ScreenUtils2` can be deleted. A test should pin down that on a 1080 px wide screen this dialog's window width is still 864.